When the PK ranking screen is opened a second time, nothing is shown if the PK info has already been loaded. The screen should display the previously loaded ranking again instead of staying empty. The "my rank" header can also crash when no room is available, or when the current user is not found in the room. It should still render in those cases and simply leave the praise count blank.

Right now `loadPkInfo` returns early as soon as `pkInfo` is non-null, so it avoids a second request. But it also skips any display step. When the fragment's view is rebuilt after it has already loaded, the data is there but nothing is shown. The fix is to call `showPkRank()` in that early-return branch. I keep the branch rather than dropping it and re-requesting each time, because caching the result is the intent. I also update the comment so it says the loaded result is shown again. `showPkRank` probably guards on `group1List.getAdapter() == null` before building the adapter, so a repeat call on an existing view shouldn't duplicate work. Still, I want to check what it does when the adapter already exists.

In the show-my-rank block, `meUser` comes from `activity.getRoom().getUser(...)`. That throws if `getRoom()` returns null, and `meUser.praise_count` throws if the user isn't in the room. I make `meUser` null in the first case and only set `rankFavorCount` text when `meUser` is non-null, so the rest of the header still renders. A test should reopen the fragment after a successful load and expect the ranking to be visible without a new `getPkInfo` call. It should also cover `isShowMyPkRank()` with a null room and with a missing user, checking that there is no crash and the praise count is left untouched.